The line stroker still uses the old names for the shared helpers: the path's element count and the value-to-string converter. The rest of the codebase is moving to one consistent naming for the collection and conversion helpers used by the annotation and model classes. This class should use that same vocabulary. Stroke building and the `_cap`/`_join` property setters must behave exactly as they do now. Nothing should change for callers. It matters because mixed naming invites mistakes and stops the helpers from being tidied further.

Right now `buildStrokes` reads the number of points through `path.count`, in four places. It uses that number as the loop length, in the check that makes `next` null for the last point (which lets `addSegment` close with the end cap), and in the `delta` expression that picks the segment thickness. The property setter turns incoming values for `_cap` and `_join` into strings with `ValueConverter.toText`. The neighbouring annotation classes are switching to `PropertyWriter.length`, `add`, `exists` and `set`, and to `ValueConverter.asString` and `callField`. If this class keeps the old names, it is the one holdout. It probably stops compiling once the old members go away.

I'm treating this as a pure rename. Every `path.count` becomes `path.length`, and every `toText` becomes `asString`. The conditions and arithmetic stay exactly as they are, including the comparison `path.length > i` and the "last point" test `i < path.length - 1`. I considered a broader cleanup of the `delta` expression while I'm in there, but that would mix a behaviour question into a naming change. It deserves its own look. I'm also normalising the spacing in the `writeFourStrings` calls in `addPropertyNames`. The same names, in the same order, are still written before `capEnd`, `tmp` and the superclass names.

Beyond this file, every other user of `PropertyWriter.count` and `ValueConverter.toText` needs the same update. I should search the project rather than assume the visible annotation classes are the only ones. A test should check three things. First, stroking a path of two or more points gives the same index and vertex data as before, with the end cap still applied on the final segment. Second, a path of one point still produces an empty context. Third, setting `_cap` and `_join` still stores the string form of the value, and the property-name list keeps its contents and order.